Some field names in the menu action handler say the wrong thing about what they hold. The packet writer's field that every outgoing request is created against carries a name implying encryption, and the entry list's guard compares against a field named as if it were the first real entry. Anyone reading the click dispatch or the packet-building code gets the wrong idea about what is skipped and where requests go. These fields should carry names that match their real roles, consistently across the client. Behaviour and the bytes sent must stay exactly the same.

At present the handler first checks that the menu entry is non-null and not identical to `MenuActions.entryList.head`. Only then does it decode level, priority and slot into local coordinates and an action code. Every branch that sends something (walk, NPC, tile, loc, widget-on-NPC, widget-on-player, the self-target action 16, ground item, player, widget-on-ground-item, widget-on-loc) builds its request with `PooledRequest.createWithCache(type, client.packetWriter.cipher, ...)`, writes its fields into `nodeCache`, and queues it through `client.packetWriter.queue`. The logic is sound. The trouble is the names.

The list field the guard compares against is probably the list's sentinel node, not a real first entry. The identity check exists to stop dispatch on that marker, and calling it `head` suggests the first clickable option is being ignored. Likewise, the writer field handed to `createWithCache` is probably the destination the request is built against, not a cipher. A reader looking for where encryption happens would be sent the wrong way. Elsewhere in the codebase the same confusion turns up: a queue type whose `sentinel` field really holds the head, `peek` on queues that return the first element, `enqueue` on the writer, and `RouteStepView.getTypes` used where `SlotType` values are looked up. The plan is to fix these together. In this file that means `entryList.head` becomes `entryList.sentinel` and `packetWriter.cipher` becomes `packetWriter.sink`.

I am renaming the declarations and every use instead of adding accessors or aliases under the new names. An alias would leave two names for one field, and the misleading one would keep spreading. Adding explanatory comments without renaming would not help call sites that read the field with no comment nearby. A plain rename also leaves runtime behaviour unchanged. The guard is still a reference comparison and still rejects null first. Each `createWithCache` call keeps its packet type and trailing int argument, and the write order and encodings (add, little-endian, the masked high half for locs, the modifier/members flag byte for ground items) are untouched. So the bytes on the wire cannot shift.

The main risk is a mix-up between list types. The linked list used by `entryList` is gaining a `sentinel` name, while the queue type in `MenuActions` is moving the other way, from `sentinel` to `head`. I need to check which class each use belongs to rather than search-and-replace globally. Otherwise a true head could end up compared where a sentinel is meant, or the reverse. The writer is similar. `client.connection.cipher` in `MenuActions` is a separate field on a different object and needs its own check before it is touched. The comment above the guard still talks about "the list's head". It reads fine as plain English, but I will reread it once the field carries the new name.

Beyond this handler, every class that reads the writer's field has to change together, including `TargetMarkerSync`, which also switches to the renamed enqueue and peek methods. So do the declarations in the writer and list classes themselves. A partial rename will not compile, which at least makes anything missed obvious.

For tests, I want to pin down that each menu action still produces the same request: the same packet type and byte-for-byte payload for fixed inputs, such as a walk to a known base plus local tile and a ground-item click with and without the modifier on a members world. I also want to confirm that dispatching the list's sentinel entry, or a null entry, sends nothing and changes no crosshair state.